The voice chat room screen no longer compiles against the current shared code: the VIP privilege card list callback and the request built when joining a seat after a -100 response both have type mismatches. The room, gift dialog and seat flow need to build and behave as before.

In the observer on getGetVipCardListMutableLiveData, the code calls data.getData() directly. This probably breaks because the LiveData's declared element type is now looser than ChatRoomVipCardList, so getData() isn't found. The least invasive fix is to cast data to ChatRoomVipCardList at the point of use and leave the model's LiveData declaration alone, since other observers may rely on it. I still need to check that the posted value is always a ChatRoomVipCardList, or the cast will fail at runtime before showGiftDialog runs.

In the code == -100 branch, after joinSeat(), the parameter map is a HashMap<String, Object>, but the method it is handed to probably expects String values. The entries for adminId and microphoneUid come from processId and strUid, which are probably already Strings. So typing the map as HashMap<String, String> fits better than converting it later. I should check every put on that map for non-String values. These changes go alongside related callback and interface updates elsewhere, so a full build is the main check, along with confirming the gift dialog still opens with the VIP cards.